The bookshelf view contract uses names that misdescribe what the methods do, which makes the presenter and fragment hard to follow. `setLoading` actually toggles the search view. `hideLoading` actually shows the not-logged-in state. `onShelfResponse` and `onShelfStatusResponse` only send analytics events for the display type and the sort type, yet their parameters are named as JSON strings. In the fragment, the field holding the grid spacing is called `bottomNavHeight`. Please rename these so each name says what it does. No behaviour should change; this is purely for readability and future maintenance.

Today `BookshelfView` declares `setLoading(boolean)`, `hideLoading()`, `onShelfResponse(String shelfJson)` and `onShelfStatusResponse(String shelfStatusJson)`. Reading the fragment shows these names are misleading. `setLoading` makes `searchView` visible or hidden, and the presenter calls it with true only when `sortWay` is 1, the name sort. `hideLoading` disables `refreshLayout`, hides `loadingBar` and carries on from there, and the presenter calls it only from `showNotLoggedIn()`. The two "response" methods just send a tracker event with category `shelf_display_type` or `shelf_sort_type`, guarded by `isAdded()` and a non-null tracker. Their arguments are a plain display type and a sort type such as "name", "publish_date" or "last_downloaded", or null for a `sortWay` outside 0..2. They are not JSON. The fragment also stores `SharedCore.gridSpacing()` in a field named `bottomNavHeight`, and a comment calls it a height.

The cause is simply naming drift, so the fix is renaming. I'll use `setSearchVisible(boolean visible)`, `showNotLoggedIn()`, `reportDisplayType(String displayType)` and `reportSortType(String sortType)`, and call the field `gridSpacing`. I considered the alternative of keeping `hideLoading` and adding a separate not-logged-in method on top, but that would leave a misleading method in the interface. A straight rename keeps the contract the same size.

`showNotLoggedIn` on the view matches the presenter's own `showNotLoggedIn()`, which then just delegates with the same name, and that reads fine. All the fragment methods keep `final` and `@Override`, and their bodies stay as they are. The rename touches three places: the interface, the fragment implementation, and the calls in `BookShelfPresenter` (`reportDisplayType`, the three `setSearchVisible` calls in the sort switch, `reportSortType`, and `showNotLoggedIn`). In the fragment setup, the `gridSpacing` field feeds `ComponentRegistry.createGridDecoration(spanCount, gridSpacing, true)`. The comment there should say "spacing" instead of "height", and the ordering constraint it describes still holds. Any other implementers of `BookshelfView`, such as test fakes, probably exist and still need a look so they compile against the new names.

Since behaviour should not move, a test should pin down the presenter's calls to the view. With `sortWay` 1, it should see `setSearchVisible(true)` and `reportSortType("name")`. With 0 and 2, it should see `setSearchVisible(false)` with "last_downloaded" and "publish_date". An out-of-range value should skip `setSearchVisible` and report a null sort type. The display type should be reported before sorting, and `showNotLoggedIn` on the presenter should forward to the view exactly once.